The click and provider actions, MirrorSelectAction among them, implement a project-local zero-argument callback interface with an unclear name and a method named `b`. They should present the standard Kotlin zero-argument function type, so callers and Kotlin code can treat them as ordinary lambdas.

MirrorSelectAction implements ua.a_2 and exposes its work through `b()`. That method builds a MirrorCoroutine from the mirror, player, current episode, search query and the two state holders. It launches the coroutine in $scope through eb.b0_2.w and returns without waiting. ua.a_2 is an unclear local interface for a no-argument callback. Anything that wants a plain `() -> Any?` cannot take this class without an adapter. Switching to kotlin.jvm.functions.Function0 and renaming `b()` to `invoke()` fixes that while keeping the body as it is. Writing a wrapper around each action would only add another layer of indirection.

The same swap has to go into every other ua.a_2 implementer: SiteLinkAction, PrefToggleAction, DaoProvider, LoadAction and the rest. BooleanChoiceAction's ua.c_2 callbacks move to Function1 with `invoke(value)`. Call sites that still call `.b()` or `.a(...)` probably need updating too, and I still need to check them. A test should confirm that `invoke()` on MirrorSelectAction launches one coroutine per call and returns immediately.